Today a brand-new recording never turns into a content on the server. When the user records something new, only a retake of an existing content gets its file uploaded. A fresh recording is handed back and left there: no content is created, nothing is uploaded, and no meta data screen opens. The same gap shows on the meta data screen, where saving a content that has no id sends nothing and the screen stays open.

What is wanted is that a new recording creates its content, with the recording as its main file. Its file should then upload under the content id the server returns, and the meta data screen for that content should open. This way a new recording actually ends up published and editable.

Right now the recording screen handles a tap-to-stop by handing the file back as its result. It queues an UploadWorker only for a retake, where the intent carries a content id. For a new recording there is no id, so nothing is queued. The cause is plain: the upload needs a content id, and a new recording has none until the server creates a content. The meta data screen has the same blind spot. Its test for a new content currently asserts that no request goes out and that the result stays RESULT_CANCELED.

I want the new-recording path to first send the initiate publish request, method 10, naming the recorded file as its main file. The server's reply gives a cid. With that id I reuse the existing retake upload path and queue UploadWorker for the file. Then I start EditContentMetaDataActivity with EXTRA_CONTENT_ID set to the new id. I prefer this to letting the meta data screen create the content later, because the file upload has to be tied to a content id anyway. Reusing the retake's upload means both paths produce the same chunk requests.

The create request is a network call, so I run it as an Rx Single on Schedulers.io and observe it on AndroidSchedulers.mainThread. The activity may already be closing by then, since it still sets its result and finishes. So I start the meta data screen from the application context, not the activity. I also want to log failures through slf4j rather than crash. Separately, the meta data screen's save for a content with no id should create the content first, using method 10 with the title as "n". It should then send the meta data save, method 15, under the returned contentID, and close with RESULT_OK. That test also needs rewriting.

The new RecordActivity test should enqueue a create reply with cid 55 and an empty file list, then record by tapping twice and write a WAV to the result path. It should check three things. First, the first request carries "m":10 and "fna" equal to the recorded file's name. Second, the upload work succeeds and its chunk has "cid":55 and "eof":1. Third, among the started activities, the EditContentMetaDataActivity intent carries content id 55.